In the business list, a row whose logo URL is null or the literal '' keeps the logo of whatever business that recycled row showed before. A row should show the default placeholder when it has no logo. A late download for the row's previous URL must not draw onto it.

In the business adapter's getView, a logo is loaded only when imageUrl is non-null and its trimmed value is not the literal ''. The URL is stored as the ImageView's tag, and the load callback uses that tag to find the row still showing that URL. For a row with no usable URL, nothing touches logo_iv, so the recycled view keeps the previous business's logo. It also keeps that business's URL as its tag, so a slow callback for the old URL can still locate the row and paint the wrong logo on it.

I am adding an else branch to the URL check. It clears the tag with setTag(null) and sets R.drawable.portrait, the same placeholder the expert list uses. Only setting the placeholder would not be enough: the stale tag would still let the old callback match this row. A test should bind a row with a URL, rebind it to a business with a null URL or '', then let the first load finish. The row should still show the placeholder.